The projection and geodesy code spells out pi and pi/2 as bare numbers (3.141592653589793 and 1.5707963267948966) in dozens of places: pole tests, latitude clamps, inverse latitude formulas and longitude wrap checks in the Ney modified conic, Lambert conformal conic, cube and great-circle code. This makes the intent hard to read, is easy to mistype in one spot, and makes it hard to tell real pi/2 from deliberate near-pole values. Every one of these should use a shared named value instead. Numerical results must not change at all.

In the Ney modified conic class, pi/2 shows up as the literal 1.5707963267948966 in several places. It appears in the polar stereographic delegation test, where Ass_zone_lat equals lam1 and sits at a pole. It appears in the checks that bail out with point_rc (or null in the constants routine) when either parallel is at a pole. It appears in the forward latitude clamp and in the inverse, where chi is computed as pi/2 minus twice the arctangent of (rho / C) raised to 1/n. Pi appears as 3.141592653589793 in the longitude wrap check after the inverse. The Lambert conformal conic, cube and great-circle classes repeat the same literals. None of this is wrong numerically, but a reader has to recognise the digits, and one mistyped copy would slip through review.

I'll swap each literal for a named constant on PeMacros, PE_HALF_PI and PE_PI. These sit next to PE_EQ, PE_ABS and PE_SGN, which these classes already use. I still need to check whether PeMacros already declares them. If it doesn't, I'll add them as static final doubles with exactly these values, so they fold to compile-time constants. The other obvious option is Math.PI and Math.PI / 2. That gives the same bits, but it scatters a division across the code and doesn't fit the PeMacros style the conditions already follow. One named pair keeps each condition readable as "at the pole".

The one trap is 1.570796326794891, the clamp target in the forward loops. It looks like pi/2 but is deliberately a little smaller. The nearby comment explains that pulling a latitude just inside the pole keeps tan(pi/4 - y/2) finite and above zero, so pow(DA_r, n) stays finite whatever the sign of n. That value must stay a literal, because replacing it with PE_HALF_PI would bring back the blow-up at the pole. The same goes for the conic's 1.0E-015 wrap tolerance, and for the cube's 0.7853981633974483 and m_3_pi_4 quarter-pi values. They aren't pi or pi/2, and this pass is only about those two.

As for the values themselves, 1.5707963267948966 and 3.141592653589793 are the shortest decimal forms of Math.PI / 2 and Math.PI. As long as the named constants hold those exact doubles, every PE_EQ tolerance test, every strict greater-than clamp and every subtraction gives bit-identical results. That also covers the lon wrap, where mlon beyond pi by less than 1.0E-015 snaps to PE_SGN(pi, lon), and the Lambert "bad parallels" branch that returns 0. No branch moves, including the edge case where a latitude is exactly at or just past a pole.

The other classes get the same mechanical treatment. In the Lambert conformal conic that means the polar and bad-parallel tests and the phi clamps, while its own 1.570796326794891 clamp target stays put. In the cube it means face bounds, pole offsets and the fmod fold. In the great-circle code it means the over-the-pole fold and the pole-to-pole tests. Other projection files probably carry the same literals too, so a search for both digit strings across the project is worth doing. That way the sweep is complete, and no leftover copy suggests that bare digits are still the norm.

For tests, the core claim is "no behaviour change". I'd assert that PE_HALF_PI equals Math.PI / 2 and PE_PI equals Math.PI exactly, not within a tolerance. Then I'd run forward and inverse Ney conic points for a polar parallel (which delegates to stereographic), a parallel pair with one pole member (which gets rejected), latitudes exactly at plus and minus pi/2 and slightly beyond (which get clamped), and an inverse whose longitude lands within 1.0E-015 past pi (which snaps). I'd check that each result is bitwise identical to the output before the change.